On the "Mine" tab, leaving the screen while its account data or account-name request is still in flight can crash the app. When the response arrives, the callbacks call getActivity(), which is null once the fragment has detached. The buy and redeem tabs and the wealth tab are getting the same protection, so this tab should behave the same way. Once the tab's view is destroyed, a late response from either of these requests must never reach UI code. Switching tabs or backing out quickly should be safe at any time.

MineFragment starts two xUtils requests. The first is the selectCrd.do call set up while the view is created. The second is the myAccNumQuery.do call in a separate method. Both are fire-and-forget: the HttpHandler that HttpUtils.send returns is thrown away. Their RequestCallBack implementations reach for getActivity() when the response comes back. If the user has left the tab by then, that is null and the callback fails. Nothing ties the lifetime of the requests to the fragment's view.

The sibling fragments point to the fix. BuyFragment and RedeemFragment already keep the handler from send in an HttpHandler<String> field, and they are gaining an onDestroyView that calls cancel() on it. LiCaiFragment does the same with two handler fields. I'll follow that pattern here. I import HttpHandler, add a field, assign the result of both send calls to it, and override onDestroyView to call super and then cancel the handler. Adding null checks to every use of getActivity() inside the callbacks would also stop the crash. But the request would still run to completion for nothing, and it would scatter guards through long callback bodies. Cancelling at the lifecycle boundary is smaller and matches the rest of the project.

Both requests write into one field, so a later send replaces the earlier handler. I still need to check that both requests are really cancelled when the view goes away. I also need to check that some send has always run before onDestroyView, because cancel() is called without a null check. The first send sits inside nested code in onCreateView and may not run on every path. A test should start each request against a server that has not answered yet, destroy the fragment's view, and then deliver the response. It should assert that no callback reaches getActivity() and that nothing crashes. A second test should destroy the view before any request has started.